When the app launches with the device offline, the Touch configuration fetch ("growingFetches") does not happen, and as far as we can tell it is not tried again once connectivity returns. Users who open the app without a network then get no in-app touch configuration for the whole session. What is wanted is that a launch with no active network makes no fetch, and the configuration is fetched once as soon as the network comes back, so in-app messages work without a restart.

Today the Touch component fetches its configuration at startup, and the existing tests cover the online path, where fetches show up in the backend's "growingFetches" list with the expected "cs" value. Nothing covers starting with no active network. If the first attempt is skipped or fails because the device is offline, the fetch is probably never retried, since it seems to be tied only to startup and screen events. The likely cause is that nothing listens for connectivity changes after launch. That needs a look in the fetch scheduling code, and the fix probably lives there.

To pin the behaviour down I want a test that starts the app offline. Clearing the active network inside the test after launch would be too late, because the first fetch would already have been attempted. So I subclass App as OfflineAtStart and null the shadow ConnectivityManager's active network before super.onCreate(), then point @Config at it. The test then asserts zero fetches after settling. After that it installs a connected WIFI NetworkInfo through ShadowNetworkInfo, sends a CONNECTIVITY_ACTION broadcast, settles again, and expects exactly one fetch. The broadcast matters because Robolectric does not send it on its own when the shadow network info changes.

Checking for exactly one fetch guards against two edge cases: no fetch at all after the network comes back, and no duplicate fetch once the network is back. I keep the instrumentedPackages value the same style as the neighbouring tests, here "process.touch.offline", so this test's process state stays separate from the other tests.